When a tier‑3 missile mob falls, the fire and fallout it leaves behind do not land where they should. In the fallout pass, the code checks whether one block already holds fallout but then places fallout at a different block, whose third coordinate repeats the x offset. As a result, fallout only appears along a diagonal, and the "already there" check guards nothing. The fire passes also seem to mix up which sampled offset is height and which is horizontal. Fire and fallout should be placed at exactly the block that was checked, with each coordinate on its proper axis.

MCreatorMissiletier3mobMobFalls runs three loops. The first two sample xx, yy and zz, test whether the block at (xx, yy, zz) is already MCreatorFireblock, and place fire there if not. The third tests (xx, y + 35, zz) for MCreatorFallout but places at (xx, y + 35, xx). The fallout bug is the clearest one. Because the check and the write target different blocks, the check cannot stop repeated writes, and every fallout block lands where x equals z. The unchanged comment before that loop already says both the check and the placement use height y + 35, so that loop only needs a consistent horizontal pair.

The rest depends on how I read the sampled variables. I'm treating zz as the vertical offset and yy as the second horizontal one. That means the fire loops should address (xx, zz, yy), and the fallout loop should use (xx, y + 35, yy), with the same position in both the blockEquals check and the func_180501_a call. I still need to confirm this against how xx, yy and zz are computed above the hunks. If the sampling ranges point the other way, I should swap the names rather than the coordinate order. I'll touch only the BlockPos arguments and keep the loop counts, blocks and flags as they are. The safest edit is to make the read and the write in each loop build the identical BlockPos, so they cannot drift apart again.

A test should run executeProcedure on a fresh world at a known point with WorldVariables.pozycjay set, the way the other procedure tests do. It should then check that fallout appears at height y + 35 on blocks whose x and z differ, which the old code could never produce. It should also check that fire lands on the positions the procedure sampled, and that the sounds still play. Since the coordinates are random, the assertions should be about where blocks can appear, not exact positions.